The reconnect, retry and reload callbacks in the market screens still use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. The project's Kotlin runtime exposes these under r0.m, r0.s.c.l and r0.s.b.a. Move every callback over to those types so they match the runtime and the showReconnect signature.

ReconnectClickListener currently extends Lambda and implements Function0, stores a Function0 onReconnectClick, and returns Unit.INSTANCE after calling hideError and then the retry. The fragment's showReconnect, the sibling retry and reload actions, and the fragment's inner LoadStateListener all need to move together onto the runtime's types: l as the lambda base, r0.s.b.a for no-argument functions, r0.s.b.l for one-argument functions, and m.a as the unit value. If only some of them move, the constructor that takes the callback stops matching what showReconnect passes in. Keeping a bridge between the two families of types would just add indirection, so I'm switching them outright.

Behaviour must not change. hideError still runs before onReconnectClick.invoke(), super(0) keeps the arity at zero, and the result is still the unit singleton. In the fragment the adapter calls also move to the runtime's names: h() for the item count and d_4.b(...) for submitting the list. A test should check that clicking reconnect hides the error first, then invokes the callback exactly once, and returns m.a.